The base request class for BLC calls carries API that nothing uses: the call-scene field and its builder setter, and getters for operation type, command and id. The XML request subclass has the same kind of leftovers. These should go so the request API shows only what callers actually depend on and is easier to maintain.

BaseBlcRequest keeps mCallScene, and the Builder exposes callScene() to set it. In the lines here it is only ever written, never read. The public getters getOperationType(), getCmd() and getId() look unused as well. The fields mOperationType, mCmd and mId stay because subclasses and the request logic probably read them directly. setId() stays too. I will take out the field, the builder method and the three getters. Making them private would not help, because nobody reads them. I still need a project-wide search to confirm that no caller or subclass uses any of them, or the build will break.

In BlcXmlRequest I am removing getUploadFiles() for the same reason. The switch in newResult has only a default branch, so I am folding it into a direct return of new BasicInfo. I am also rewording the comment so that it says where subclass responses per operation type would go. Behaviour is unchanged. A build plus the existing request tests should be enough to check that.